The seller conversation list passes raw integer IDs to StringsHelper.getString for its search placeholder and its title. Nobody can tell which strings these are, and they break silently when resource IDs get renumbered. The screen should use named string resources instead, as the rest of the seller app is doing.

When search is shown, onSearchVisibilityChanged in SellerConversationListFragment builds a ButtonOptions whose search text comes from StringsHelper.getString(2131954395). When search is hidden, the title comes from getString(2131954409). These are hard-coded numbers for generated resource IDs. They only stay right as long as the resource table keeps the same numbering, and a reader cannot see which string is meant. The same literal-ID pattern shows up in many other files and is being fixed the same way there, so this fragment should follow suit rather than try something different.

I'll import com.miroro.android.seller.R and point to R.string.seller_conversation_list_fragment_text and R.string.seller_conversation_list_fragment_title. Those names have to exist in the string resources, and each must hold the same text the old IDs resolved to. The ButtonOptions arguments and the branching on isShowing stay the same. A test should check that both states still show the expected title and search text.